The network code across the fragments compares response codes against a bare 200, and one spot names its URL object obj. This is hard to read and inconsistent. I want success checks to say what they mean, with clearer names and no change in behaviour.

In TopTournamentFragment's doInBackground, the request URL from params[0] goes into a variable called obj and is then opened as an HttpURLConnection. The body is read only when getResponseCode() equals the literal 200. Any other status, or a parse exception, ends in a null result. Nothing is wrong functionally. The literal and the vague name just make the intent less plain than it could be.

The fix is to compare against HttpURLConnection.HTTP_OK, which equals 200, and to rename obj to url. Behaviour stays identical. The same literal-200 check probably appears in the other fragments' background tasks, so I'll switch those to HTTP_OK too for consistency. Those fragments also hardcode endpoint strings and the magic "6" highlight type, which are worth tidying in the same pass. There is no new logic to test. It is enough that the project compiles and that a 200 response is still parsed while other codes still yield null.